The quiz screen's code is harder to read than it should be. In the question-loading routine, the level values go through throwaway names like level_piece, level_piece1 and level_piece2 that say nothing about their role. The result toasts for correct, wrong and timed-out answers pass a bare 0 as their duration. The rest of the project is getting the same naming cleanup, and the quiz screen should match it. Behaviour must not change: the same questions load for every level, and the toasts look and last exactly as they do now.

Right now loadQuestions copies level into level_piece and uses it only once, in the query for levels up to 4. The else-if branch for levels 5, 6, 11 and 12 declares level_piece1 and level_piece2. It sets them to 1 and 2 when level is odd and to 3 and 4 when it is even, then builds a two-part UNION query from them. Levels not covered by either branch query level-6. In the answer handler, three calls to com.b.a.c.a show the feedback toasts with a literal 0 as the third argument. That helper's name is unclear, but given its arguments it is clearly a styled toast: a context, a message string, a duration and a style resource.

Nothing here is functionally broken. The problem is readability. level_piece is a pointless alias, and the numbered names hide the fact that the two values are the first and second source levels being mixed. The bare 0 only makes sense if you happen to know it is the short toast duration. The matching screen's cleanup renames its l1 and l2 to firstLevel and secondLevel for the same two-level mix, so I am adopting those names here. The two loaders will then read the same, and anyone comparing them sees one pattern.

The fix is a pure rename plus a named constant. I use level directly in the levels-up-to-4 query and drop the alias. I rename the pair to firstLevel and secondLevel and leave the parity check, the values 1 to 4, the limits and the query text exactly as they are. I replace each 0 duration with Toast.LENGTH_SHORT. That constant is 0 in the Android API, so the toast timing does not change. I still need to check that android.widget.Toast is imported in this file. If it is not, I add the import, or the constant will not resolve. I am not merging the two loadQuestions bodies into a shared helper in GameLogic, even though the duplication invites it. That would be a structural change, and this pass only renames.

Since behaviour is meant to stay identical, the check is equivalence. For levels 1 to 4, the two-level mixes 5, 6, 11 and 12, and one fallback level such as 9, the cursor should return the same rows as before. A correct answer should still show the ToastCorrect-styled toast, and both a timed-out answer and a wrong answer should show their ToastWrong-styled messages, all with the same short duration. A clean build confirms that no stale reference to the old variable names remains.